The bill type entry on a business type is out of order. Bill types come out sorted by number only within each bill type parameter that uses the business type, and the groups follow one another. So when several parameters use the same business type, the combined list jumps back and forth in number. I want one list of the bill types sorted by bill type number across all parameters, each listed once, so users can scan and find them easily.

Today `fillInBillTypeEntry` leaves unsaved business types (null or "0" pk) alone. For the rest it queries each entry in `BILLTYPE_PARAMETERS` for rows whose `entryentity.biztypenumber` matches, asking the query service to order by `billtype.number`. It collects the non-null `billtype` values in a `LinkedHashSet`. That keeps insertion order, so the sort only holds inside one parameter's result. The next parameter's bill types are appended after it, which explains the interleaved numbers.

Sorting in the query cannot fix this, because each query only sees its own parameter. I'll also select `billtype.number` under the alias `number` and drop the orderBy. Then I'll put each row into a `TreeMap` keyed by that number, with the bill type as the value. The map keeps one ordering over every parameter and also drops a bill type that several parameters return. The entry is then built from `values()`, so the existing steps that delete, batch-create and refresh the entry stay unchanged.

Two edge cases need care. Duplicates are now collapsed by number, not by the pk object. That is probably equivalent, since bill type numbers should be unique, but it is worth a check. A `TreeMap` rejects a null key, so I'm relying on a non-null `billtype` always having a number. The early return for an empty collection still works, because it presumably tests `billTypes` the same way. A test should set up two parameters whose bill type numbers interleave, plus one bill type shared by both. It should assert a single sorted run with no repeats, and that an unused business type leaves the entry untouched.